SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 9, 8, 19 and 21. These are hard to read and easy to get wrong. They should use the named Android version codes so each check says which release it means, with the same behavior as today.

In PermissionApplicationUtil, the method that builds the settings intent branches on SDK_INT >= 9 to open the app details page via APPLICATION_DETAILS_SETTINGS. Its other branch, SDK_INT <= 8, opens InstalledAppDetails by class name. The comment says these two branches cover every level. The literals carry no meaning on their own, and the same habit shows up elsewhere, such as the > 19 notification check in MainActivity and the > 21 mixed-content check in JournalismDetailsActivity. I'll swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD for 9, FROYO for 8, KITKAT for 19, LOLLIPOP for 21.

I'm keeping each comparison operator exactly as it is. Only the operand changes, and the constants equal the old numbers, so no threshold moves. For example, the strict > LOLLIPOP still leaves out API 21 itself. Other files with similar checks probably need the same treatment, and I'll search for them. A test would only need to confirm that each branch picks the same intent action on both sides of the boundary.